The settings list in CoroutineSource (variant 1) reads its auto-save setter and its other callback as a project-specific Callback type. Other code now passes and stores plain Kotlin Function0 values, so those reads no longer line up. Separately, the tap-to-zoom path starts its spring animation through an unclearly named builder entry point. Both paths should use standard Kotlin types and a readable launch call, with the same behaviour as today.

In variant 1 of CoroutineSource, invoke casts _params3 to Callback as setAutoSave and _params2 to Callback as callback, then uses them to build the settings items. ConnectScreenRenderer, the row the settings list feeds, is gaining public group, setAutoSave and autoSave fields, and its setAutoSave field is typed Function0. If the lambda keeps treating the same values as Callback, the casts or the hand-off into those fields will probably fail. So I retype both locals as kotlin.jvm.functions.Function0 and import Function0. I also import Unit, Function1, CoroutineScope and ComposableLambdaImpl for this and nearby code. I keep the casts rather than changing how the params are stored, so the constructor and field layout of CoroutineSource stay as they are. I still need to check that every creator of a variant-1 instance really passes Function0 values in _params2 and _params3, and that the places where they are later invoked call invoke() correctly.

In the tap-zoom branch, the SpringAnimation job is started with BuildersKt.C. I switch that to Launcher.launch with the same arguments: the CoroutineScope from _params4, two nulls, and the SpringAnimation. So the zoom-target logic and the clamping stay the same. I should confirm that Launcher.launch exists and keeps the default start and context semantics. A test should open the settings list and check that auto-save toggling still calls its setter. It should also check that a tap animates the zoom in, and that zooming out lands at offset (0, 0).